Business entities that run from metadata through the engine expose no model resource information. Components that look up field and property details, such as the CreatedBy and LastModifiedBy stamps, cannot find their fields on engine-run BEs. As a result, new rows are saved without the creator or modifier set. The engine manager should describe its model the way generated BEs do.

Today EngineBEManager overrides getAccessorCreator and the serializer hooks, but not getModelInfo. Anything that asks an engine BE for its ModelResInfo therefore gets nothing useful. The user-stamp determinations probably rely on this to locate their UDT fields by config and property info. I want to build the resource information straight from the GspBusinessEntity metadata. I'll use a CefModelResInfoImpl keyed by "bef", the BE's ID and code. I'll override getConfigId to return be.getGeneratedConfigID(), so lookups by config id line up with the generated config. Its root is a node built from be.getMainObject().

That node type, EngineNodeResInfo, recurses into child objects. In initColumns it maps each element to a DataTypePropertyInfo under its label ID. UDT elements get a UDT property info, and the association kind is detected from the UDT manager's own property infos. Its serializer convertor throws, because the engine writes rows with its own serializers. A fresh model is built on every call, which keeps the code simple.

A test should pin down two things. Saving a new row on an engine BE fills the CreatedBy and LastModifiedBy fields. A modified row keeps its modifier.